The class that bundles several composable lambda bodies and picks one by `kind` is typed against opaque local names such as `z20`, `Wv`, `Fs1`, `Ky0`, `hw` and `ChipState`, and it declares itself a suspend function. It is actually called with a composer and changed flags, with no continuation. This makes the code hard to read, and the callers and framework see the wrong kind of callable. I want it to declare the standard Compose and Kotlin types for its interface, callbacks, modifiers, theme values, interaction sources and measure policy. Every branch must keep behaving as it does now.

Right now `SwitchComposable` implements `SuspendFunction2`, but its `invoke(Object p1, Object p2)` treats the arguments as a `Composer` and an int of changed flags, and returns the same unit value from every branch. It takes no continuation and never suspends, so the declared interface is simply wrong for what it does. A composable lambda with that shape is a plain `Function2`, and that is how callers such as the `ComposableLambdaKt` machinery expect to invoke it. I will switch the interface to `kotlin.jvm.functions.Function2`. Keeping the suspend interface would require a continuation parameter that nothing in the body uses.

The local types are the other half of the problem. The remembered callbacks are cast to `z20`, even though they are only ever passed as `onClick` or `onSelect` to `AlertDialogs.alertDialog`, `TextPadding.toggleItem` and `RecentlyWatchedUi.VerticalTabItem`, so they are `Function0`. `Hy0.a` and the chains built on it are modifiers. The values consumed from `Xv.a_3` and `Hs1.a_3` are the color scheme and the typography, as the trace strings for `<get-colorScheme>` and `<get-typography>` say. The result of `fw.a(...)` is a `MeasurePolicy`. The remembered chip state passed to the modifier builder and `AnimationSpecs.observeState` is an interaction source, so `MutableInteractionSource` fits. The baseline unit becomes `Unit`. I am also moving the `Updater` import to `app.core.Updater`, matching the sibling files that change the same way. In the recent-channel confirmation branch, the selection is read as `ContentItem`, which needs to expose `channelName` the same way the old type did.

I prefer retyping to standard types over renaming the opaque classes in place. The other classes changing alongside this one, such as `PortalInfoCardContent`, `CancelButtonContent` and `ComposeLambda5`, already move to `Function0`, `Modifier`, `MutableInteractionSource` and `MeasurePolicy`. Consistent types across them mean callbacks and modifiers can pass between these classes without extra casts. `ColorScheme` and `Typography` are not among the new imports I am adding, so I still need to check that they resolve from this package or from an existing import.

The casts are now checked casts against real types, which is where a mistake would show up. `ComposeTextUtil.rememberChipState` must actually return something assignable to `MutableInteractionSource`. `Hy0.a` must be a `Modifier`, and `vt1.a` must be a `Unit` instance, otherwise the very first lines of `invoke` fail for every branch. The `androidx.compose.foundation.a_2.i(...)` and `layout.a_2.p(...)` helpers need return types compatible with `Modifier`. `FirebaseAuthHolder.composed` also needs a look for the same reason. The null path in the recent-channel branch must stay intact: `channel != null ? channel.channelName : null` should still pass null into the message rather than throw.

The rest is mechanical. Every `z20 onClick` and `z20 onSelect` local becomes `Function0`, including the reassigned `onSelect` in the three-toggle fallback branch. Every `Wv` becomes `ColorScheme`, covering both the background and text lookups in each chip branch and the two focus-dependent lookups in the delete branch. `Ky0` column and chip modifiers become `Modifier`. Call sites of this class that construct it or pass it as a content lambda probably need checking, in case any of them relied on the suspend interface.

A test should pin down that each `kind` from 0 to 14, and an out-of-range value, still returns the same unit instance. Clicking a dialog's dismiss callback should still write back to the state the branch observes. Selecting a chip or tab should mark exactly the chip whose enum matches `state.getValue()`. The recent-channel prompt should render the channel name, and render without failing when the selection is null.